Concurrent play requests in the music therapy player are not guarded. The in-flight check never marks a play as started, so a second call can start a parallel play. A play already in flight should make later calls bail out until it finishes.

Right now the play method guards with isPlaying.compareAndSet(true, true). That only succeeds when the flag is already true, and it writes true over true, so it never claims the flag. Nothing in this method ever sets isPlaying to true; the other paths only reset it to false before their callbacks run. So the guard probably never trips, and overlapping calls all go on to start playback. The existing comment even says as much.

The fix is to claim the flag atomically with compareAndSet(false, true) and return when that fails. I'd rather not do a separate get() followed by set(true), because two threads could both read false in that window. Returning early still skips the second caller's callback, which keeps the current behaviour. Every exit below has to reset isPlaying to false, or one failure locks out all later plays. A test should start two plays at the same time, check that only one proceeds, and then check that a later play works once the first has finished or failed.